Committing autofill from the Unity activity does not reliably end the session for the fields shown in that activity. The result is that the autofill service never offers to save what the user entered. The commit should reach the session that actually holds those fields, so the save prompt appears.

Right now the runnable posted with runOnUiThread gets an AutofillManager from UnityPlayer.currentActivity.getApplicationContext(). It then calls commit so the service can offer to save. I think the cause is that autofill sessions are tied to the activity whose views are being filled. A manager obtained through the application context probably does not hold the session for fields shown in the Unity activity, so the commit probably does nothing useful. AutofillCommitEditText already takes its manager from the edit box's own context, which fits that reading.

The fix is to call getSystemService(AutofillManager.class) on UnityPlayer.currentActivity itself. The existing null check and the "AFM Commit (Unity Activity)" log stay as they are. I will update the comment so it says why the activity's manager is the one to use. A Robolectric test could check that the commit happens through the activity's manager and not the application's, though the shadow support for that still needs a look.